The edit-server screen's binding still types its `vm` variable as the nested `EditNasFragment.EditNasViewModel` from the old `switchnas` package. The view model now belongs to the login edit-server package. The binding should accept and return that type. Until it does, code passing the relocated model to `setVm` or reading it from `getVm` won't compile.

Right now `EditServerInfoBinding` imports `com.zendavel.qfile.ui.switchnas.EditNasFragment` and declares the `@Bindable` field `mVm` as `EditNasFragment.EditNasViewModel`. The `getVm` getter and the abstract `setVm` use the same type. The edit-device view model now lives as a top-level `EditDeviceViewModel` in `com.zendavel.qfile.ui.login.editserver`. So every binding that holds it has to point at the new class, or callers passing the moved type will break. A subclass-only update would not work: its `setVm` override would no longer match this abstract signature. I will replace the import and the three type references and leave everything else alone, including the other bindables like `mSecureLogin` and the constructor.

Several other bindings need the same update. `EditServerInfoBindingImpl` has its inverse listeners, its `setVariable` cast under id 206, and its override. `ConnectMethodFragmentBinding` has `mEditNasVm` and its accessors; I keep those names and change only their types. The settings bindings move to the `main.menu.settings` packages. Any layout XML variable types probably need the same update, which I still need to check. A test should pass an `EditDeviceViewModel` through `setVariable` with id 206 and get it back from `getVm`.